In the reset-password flow, if the user edits the mobile field while the code request is still pending, the next page gets the edited number instead of the number the code was sent to, so the code can't be used. The next page should always get the number that received the code. The startup/login tests should also check this and cover a few nearby timing cases.

In ResetpwdMobilePage the click handler reads mobileText when it sends the code request. The doSuccess callback then reads the field again to build the ResetpwdPasswdPage. Any edit typed while the request is in flight leaks through, and the next page verifies against a number that never got the code. The fix is to capture the mobile into a final local before the RPC call and use it in both the request and the success callback. I could instead lock the field while the request is pending, but that needs more UI changes and still depends on the field at callback time.

For the test, I'll type a different number right after tapping resetpwdBtn. The test then still expects ResetpwdPasswdPage and reads StubServer.getLastCode(MOBILE) for the verify step, so it passes only if the captured number reaches the next page. While in this file, I'll also check that verifyBtn is disabled right after the tap, so a quick second tap can't send a second code. In the failed-login test, I'll wait for StubServer.getOpenConnections() to reach zero before retrying, so the retry doesn't race the failed call's connection.